On the blind-box address selection screen, some failures leave the user with no feedback. If the prize-info response cannot be parsed, nothing appears. If claiming the prize returns any code other than 200, the claim silently does nothing. Users should see something in both cases: a network-error message when loading breaks, and the server's message when a claim is rejected.

The screen makes two requests. The first loads an AwardInfoBean. Its handler treats 200 as success and, for 201, shows the server message and closes the screen. A parse exception there is only printed with e.printStackTrace(), so the user sees nothing. The second is the claim request, parsed as BaseResponse<Object>. On 200 it toasts "领取成功", notifies subscribers to reload and schedules a delayed action. For every other code there is no branch, so a rejected claim looks exactly like nothing happened.

For the parse failure I'll reuse the existing R.string.net_error resource through ToastShowUtils.showLongToast inside the catch block. That keeps the wording consistent with other error messages, and a raw exception text would mean nothing to a user. For the claim I'll add an else branch that shows data.getMsg() as a short toast, because the server message explains why the claim was refused. I'm deliberately leaving the first request's non-200, non-201 codes silent, and the comments need rewording to state accurately what each path now does. One edge case: getMsg() may be null or empty, so the toast could end up blank. I should check how ToastShowUtils handles that. Tests should cover that malformed JSON on the info request shows net_error, and that a non-200 claim response shows its message.